In LambdaDispatcher, the two entries that turn a two-element list of numbers into a node still construct classes with cryptic names (ln0, lp0). This makes the dispatcher hard to read and hard to follow into the UI code. It should refer to those node classes by meaningful names, consistent with the readable names now used in related layout and modifier code, and behave exactly as before.

Cases 16 and 21 in the dispatcher's switch each cast p1 to a List and read the first two entries as Number. They pass those two ints to constructors named ln0 and lp0. The comment in case 16 already warns that get(1) throws if the list has fewer than two numbers, and case 21 has the same exposure. That behaviour stays as it is. The only change is that the two node classes now carry readable names, LazyLayoutNode and LazyNode2. The companion file shows the same effort elsewhere: gf1 becomes RoundedCornerShape and lf1.a becomes RowKt.rowMeasurePolicy.

I keep the call sites as direct constructor calls rather than routing through a helper, so each case is still a one-line mapping. The class declarations and any other references to them probably need the same rename, which I still have to check across the project. Any test should show that both cases still build their node from items 0 and 1 of the list, and that a list with one element still throws.